In the channel list, paging does not work properly. After a further page loads, the loading footer keeps showing as if still loading. When a request fails, the footer stays stuck in the same way. Either way the user cannot trigger another load. The footer should return to its idle state in both cases so paging can continue.

In ChannelFragment, the success path for a page past the first appends firstProjectBean.getObject_list() to the adapter and updates spacingDecoration's column count. It never touches the footer, so whatever state it was put in before the request stays in place. showErrorMessage has an empty body, so a failed request leaves the footer in that same state. The scroll listener probably refuses to start a new load while the footer reads as loading. That would make paging stop for good after the first extra page or after any error.

The fix is to call LoadingFooterUtils.setFooterState(recyclerView, LoadingFooter.State.Normal) at the end of the append branch and in showErrorMessage. I am leaving the first-page branch alone. I still need to check whether another state, such as "the end" once totalPages is reached, gets set elsewhere, so that Normal does not overwrite it. A test should confirm the footer reads Normal after both a successful append and an error.